The `InterestsService` interface is moving from the `service.base` subpackage up into the merchant `service` package. This file still points at the old location, so it won't compile once the move lands. Its reference needs to follow the interface without changing anything else.

This class imports `InterestsService` from `com.zennerix.localnews.merchant.service.base`. It works with accounts through `UserProAccountStrategy` and `MerchantUserProAccountService`, and it uses `InterestsInfoDTO`. Since the interface is relocating to `com.zennerix.localnews.merchant.service`, the old import will stop resolving. The only thing I need to change here is that import. The type name stays the same, so every field, injection point and call that uses `InterestsService` keeps working as written.

I'm not adding a forwarding type in `base`. That would leave two names for one contract, and the point of the move is to have one. Other files that import the old path probably need the same one-line fix, and I still need to check whether the implementation class's package or any bean naming depends on the old location. No behaviour changes, so there's nothing new to test. A successful compile, plus the existing tests that inject `InterestsService`, should confirm the wiring still resolves.